The subscribe pages open and look up their FAQ overlay through several different helpers. Promotion and three-day pages go through one helper, and the pro page uses a registry that searches from the fragment itself. The FAQ should be shown and found the same way on every subscribe page, inside the page's child fragment manager, so that back handling finds the overlay reliably.

Right now SubscribeProFragment adds the FAQ with FragmentRegistry.addFragment on its childFragmentManager. In onBackPressed it looks the FAQ up with FragmentRegistry.findFragment(this, ...). The other subscribe pages use FragmentHelper.showFragment. Because the show path and the lookup path differ, it is hard to be sure the back handler searches the same manager the FAQ went into. FragmentNavigator now has a showFragment that adds the given fragment into full_screen_child_fragment_for_faq, tagged with its class name. It returns null when the manager's state is already saved. I'll switch the pro page to that and look the FAQ up with FragmentNavigator.findFragment(childFragmentManager, ...). That way both sides work against the child manager and the class-name tag. The FragmentRegistry import then goes away here.

The promotion and three-day pages switch from FragmentHelper to the same call. Back behaviour stays as it is: a visible FAQ gets onBackPressed and the method returns false. One edge case: after state is saved, nothing is shown. A test should check that the FAQ, once shown via the child manager, is found by class.